The picture-upload screens coordinate through Handler messages and result codes written as bare numbers. Message `what` values 1, 2, 4 and 5 mean "start an upload", "upload finished", "upload initialised" and "upload progress", and a response code of 1 means the server accepted the upload. Every activity and fragment repeats these magic numbers, so the meaning is hidden and nothing keeps them consistent. They should be named once and shared, so the upload flow is readable and cannot drift between screens.

In this base approval activity, the upload loop sends one message per picture with `what` 1, the picture index in arg1 and the File in obj. The handler's case 1 uploads that file through UploadPhotoImage, passing the index to getUploadPicturesParams. onUploadDone reposts the result as `what` 2 with the response code in arg1. Case 2 sets uploadFailed when arg1 is not 1, then decrements pendingUploads. The same literals appear in PersonalCargoApprove, PersonalApproveFragment, PublishBoxResourceFragment and PersonalInfoShow; the first three also use 4 for init, and PublishBoxResourceFragment also uses 5 for progress. Nothing ties these numbers together except a convention, and "1" as a success code is only explained by comments.

I'll keep the numeric values exactly as they are and give them names. The message kinds go in ConstantVar, which every one of these screens already uses for the chooseGallery and chooseCamera flags. The success code goes on UploadPhotoImage, since that class is what reports the code. Switch cases need compile-time constants, so these must be static final ints. This is purely a rename: the comparisons stay `!=` or `==` against the same value, and no behaviour should change. Each handler must use the shared names consistently, or a sender and its receiver could end up disagreeing. A check should confirm that a successful upload still counts as success, that a failing code still sets uploadFailed, and that per-picture messages still carry their index.